The wish tooltip on the product detail CTA buttons uses its own background and text colors instead of the design system's standard tooltip colors. It should match the primary tooltip styling used elsewhere, so that it stays consistent when the design system palette changes.

In `CTAButtons`, the `HDSTooltip` for the wish tooltip is given `Colors.primary` as its background and `Color.White` as its text color. This hard-codes one pairing at the call site. It may already differ from what the design system defines for a primary tooltip, and it will drift whenever that definition changes. I want to pull both values from `HDSTooltipColors()`, using its `primaryBackgroundColor` and `primaryTextColor`. I prefer that to keeping `Colors.primary` and only swapping the white, because the tooltip's own color set is the one source both values should come from.

Once `Color.White` is no longer used here, the `androidx.compose.ui.graphics.Color` import should be dropped. I still need to check whether anything else in the file relies on it. `Colors.primary` may still be used elsewhere, so I'll leave that import alone. I'm building `HDSTooltipColors()` twice inline. That's acceptable as long as it is a cheap value holder, which is worth confirming. A screenshot test of the wish tooltip should confirm the rendered background and text match the design system's primary tooltip.